The state-binding callbacks, and many similar action and content lambdas across the app, end by returning a project-local "unit" singleton: `core.Unit` here, and `m6.o_2.a` or `m6.Unit.a` elsewhere. They should return the standard `kotlin.Unit.INSTANCE` instead. Kotlin callers and library code expect `kotlin.Unit` from a unit-returning function. A different object can break identity checks, type expectations and interop. The fix should make every such callback return the real Kotlin unit value. Each callback's effect on its state, including which value it stores and when, must stay exactly as it is.

`StateBinding.invoke` dispatches on a case index. In each branch it casts `valueArg`, usually checks it with `Intrinsics.checkParameter`, writes something into `mutableState`, and then returns `Unit.INSTANCE`, where `Unit` is imported from `core.Unit`. Case 9 is one exception: it returns whatever `ColorPalette.showNumpad` gives back. Every other branch except case 20, including the default, ends with that same `core.Unit` return. The other callback classes follow the same pattern but name their sentinel `m6.o_2.a` or `m6.Unit.a`.

The trouble is that `core.Unit` lives in a different package from `kotlin.Unit`, so it is a separate type. These objects implement function interfaces that Kotlin code calls and treats as returning `Unit`. Kotlin code that compares the result to `Unit`, or that relies on the generic return being `kotlin.Unit`, probably receives a foreign object. Compiled Kotlin usually discards a unit result, so this can go unnoticed for a while. It still has to be right wherever the value is kept, compared or cast. I also want one canonical unit across the codebase rather than three spellings.

I will drop the `core.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at each return. I could import `kotlin.Unit` and keep the short `Unit.INSTANCE`. However, the fully qualified name makes the intent unmistakable and avoids a clash if another `Unit` type is ever in scope. It also matches the form used in the sibling classes, which move from `m6.o_2.a` and `m6.Unit.a` to the same expression. Another option is to leave `core.Unit` and alias it to the Kotlin one. That would hide the mismatch instead of removing it, so I prefer to point at the real singleton directly.

The behaviour inside each branch must not move. Some branches have ordering that matters. Case 7 sets the state to false before it invokes the supplied function, so that function already sees false. Case 19 maps only an argument of 1 to true. Case 25 rewrites the caret only when the cleaned text differs. Case 28 replaces the fid set instead of changing it in place. Cases 27 and the default skip the write when the `RectF` is null, but they must still return the unit value. Case 9 keeps returning `showNumpad`'s result untouched. Once `core.Unit` is gone, nothing else in this file should reference it. Whether `core.Unit` and the `m6` sentinels are still used elsewhere needs a look. If they are not, they may be candidates for removal later.

Besides this file and the listed callback classes, further files change too. Any remaining returns of the old sentinels need to be found and converted the same way, so that no callback keeps returning the local object. I should also check whether any code compares a result against `core.Unit` or `m6.o_2.a`. After the switch such a comparison would quietly stop matching, so it would need to move to `kotlin.Unit` as well.

A test should invoke `StateBinding` for each case index with a representative argument. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`, with case 9 asserted against `showNumpad`'s result instead and case 20 left out of that check. The same test should pin down the state side effects. These include the boolean writes, the size repacking from the high and low 32 bits, the caret reset when cleaning changes the text, and the fid toggle producing a new set. It should also cover the null-`RectF` branches leaving state unchanged while still returning the unit value.